The payment screen's header hides its right button by passing the bare integer 4 to setVisibility. A reader has to know Android's visibility codes to see that the button is meant to be invisible but still take up space. The call should state that intent by name, and the screen should behave exactly as it does today.

In WebPaymentActivity's setup, after the content view is bound and the footer title is set to "Payments", the code calls setVisibility(4) on footerView.rightButton. The value 4 is the platform's INVISIBLE code. It hides the button but keeps its layout space, unlike GONE, which removes the space. The magic number hides that choice, and it invites someone to "fix" it to the wrong value. I will use the View.INVISIBLE constant, and that means importing android.view.View into this file. Switching to GONE is the other option the code suggests, but it would shift the header layout, so I'm keeping INVISIBLE to preserve behaviour.

The constant resolves to the same integer, so nothing changes at runtime and no other code needs updating. If a test covers this, it should check that after the activity is created, the right button's visibility equals View.INVISIBLE and not GONE, so the reserved space is locked in.